Calls to the land report across the action classes pass bare integers such as 2, 3 and 4 as the message kind. Nobody reading ForestKouchiUpdateSegyouMiscAction can tell from the call whether a line is a warning, a normal progress line or a closing line. Each call should say its kind by name, using the constants the report interface already offers. What gets written to the report, and how it is shown, must stay exactly as it is today. This should be done consistently in this class and in the other actions that follow the same pattern.

In this action, every landReport.report call passes its kind as a literal. 4 appears on the out-of-memory message, the cancellation message, and the two CSV owner-file problems: missing file and no valid data. 3 appears on the "新施業データ更新開始..." and "新施業データ更新終了" progress lines. 2 appears on the closing call, which carries either null or the memory summary from performance.getMemoryInformation(true). The reader has to know the report's internal numbering to see which call is a warning.

ixdefen.util.Reportable probably already declares named constants for these kinds: WARNING, REPORT and SEPARATOR. So I import Reportable and replace each literal with its constant. That means 4 becomes WARNING, 3 becomes REPORT, and 2 becomes SEPARATOR. This is a renaming only. The integers passed stay the same provided the constants hold those values, so behaviour does not change. I still need to confirm in Reportable that WARNING, REPORT and SEPARATOR equal 4, 3 and 2. If any differs, the output would silently change.

I prefer referring to the interface's constants over defining local ones in each action. Local constants would duplicate the numbering and could drift. An enum or a new method on LandReport would mean changing the report API, which is more than this cleanup needs.

The same mechanical change applies to the sibling actions that share this pattern: ForestYamagataPolylineAction, DMAnnotationCheck3Action, SHPBillboardAction, ForestStateAction and SHPPolygonShaveAction. I keep each original kind as it is, even where classes disagree. For example, some actions report cancellation as REPORT while this one uses WARNING, and I leave that difference alone. Any file that lacks the import needs it added, or it won't compile. A project-wide search for report( with a numeric first argument should show whether any call site is left.

There is no new logic to test. The useful check is that each kind constant equals the integer it replaces. Beyond that, running an action and comparing the report output before and after, including the null separator after an out-of-memory error, should show identical lines.